The web view client classes in the web activity package still use placeholder names such as `z`, `i`, `str` and `activity2`. These say nothing about what the values mean, and they hide why a value matters, such as the flag passed to the base client or the stored guide state. Please give them meaningful names without changing any behaviour.

In DetailWebViewClient the constructor takes the owning WebDetailActivity, a base URL, a second Activity called `activity2` and a boolean `z`. All but the owning activity go straight to BaseWebViewClient. The guide check reads an int called `i` from PrefsHelper, using the guide key and a default of -1. Sharing stays pending only when mGuideArtInfo is not 1 and that value is 0.

I am naming the second activity `hostActivity` and the flag `isFragment`, so they match the sibling DoWebViewClient. I still need to confirm that the matching base constructor parameter really means fragment hosting. I am calling the pref value `guideState`, because that is what the existing comments describe. Logic, default value and comparisons stay the same, and only local and parameter names change, so callers are not affected.

The other web clients and comment callbacks get the same treatment. There I am renaming `$artId` to `commentId`, since the level-2 refresh passes it as a comment id. A test should pin that the share-pending path still fires only for a stored 0, and not for a missing key that falls back to -1.